Robolectric tests that use the app's settings store leave their values behind. The next test class can start from whatever the previous one wrote, so results depend on run order. Every test class that touches the settings should begin from a fresh-install state.

SettingsStoreTest writes values through SelveViaSettings and checks that they come back, including the encrypted user name key. Nothing clears the underlying preferences afterwards. The comment I plan to add records the premise: the settings store outlives a test class. That is probably because SelveViaSettings holds its preferences statically. A following class, such as SingleBetSizeActivityTest, which asserts on refresh_rate and on the saved tab, could then see leftovers. Clearing the store in each class's own teardown is local and explicit. I prefer that to relying on runner behaviour or to a shared base class that tests would have to extend.

I add an @After method that calls SelveViaSettings.getPreferences().edit().clear().commit(). I use commit rather than apply so the clear is finished before the next test runs. I give the same method to ExchangeClientTest, SelveViaTest and the new activity tests, and other settings-touching tests still need a look. As a check, the new activity tests should pass both alone and when run after SettingsStoreTest.